When sending the phone verification code fails with code 42005 or 42002, the bind-phone screen only resets the image-code dialog, so the user keeps a stale image code. A fresh image code should load automatically, with the server's message shown as a toast.

In BindUserPhoneActivity, loadUserInfo is what fetches a new image code: it first checks the network, shows "无网络连接" when offline, and otherwise subscribes an ImageCodeBitmapSubscriber. It is private, and so is sendPhoneCode. The code's outcomes, though, are handled outside the activity. SendPhoneCodeSubscriber handles the response and currently calls authDialog.showError or authDialog.reset, which leaves the old image in place. The subscriber should call activity.loadUserInfo() for both codes. For 42005 it should also show errorMsg as a toast, and 42002 still reloads the bind status through loadBindStatus, which it already calls. The click listener also switches to authDialog.getCode(), and it probably hands the code on to sendPhoneCode.

I'm relaxing both methods to package-private, not adding public wrappers or moving refresh logic into the dialog. The callers live in the same package and already reach into the activity, so this keeps the surface small. One edge case: when offline, a refresh after a failure only produces the no-network toast. Any other non-null code still does nothing, and a null code still falls back to a toast. A test should pin down that 42005 and 42002 each trigger a new image-code load, and that 42002 also reloads the bind status.